The local theme management screen has fallen out of step with the reworked theme code. The theme list, the component skin picker and the theme grid are being moved onto the same settings class and the same theme item fields, but this activity still uses the old settings import, the old theme id field, and the old calls for listing themes and loading upgrade hints. It needs to build and behave as before: list the default and installed themes, mark the current one, and apply, preview, delete and upgrade themes the same way.

Today the activity builds its list in the loader thread. It puts a default entry with id "0" at position 0, or the current id when that id starts with "res_shake_theme_". It then appends what ThemeManager.getInstalledThemes returns, loads the upgrade hints for type 2, and marks the first item whose id matches ThemeSettings.getCurrentThemeId while ignoring case. The apply, preview, delete and context-menu paths all read ThemeItem.themeId, and the settings come from the theme.settings package.

The other files moving alongside this one settle the target. ComponentSkinChangeActivity already imports theme3.ThemeSettings, and switches to reading ThemeItem.id and calling ThemeManager.getAllThemes. ThemeGridAdapter switches to theme3.ThemeSettings and item.id as well. So this activity has to follow: swap the import, and read and write `id` everywhere it used `themeId`. That covers the pending-theme check in onResume, the apply and preview buttons, the delete guards, the component-name lookup, the upgrade context menu and the loader. The listing call becomes getAllThemes, the hint load becomes LauncherHintDao.loadHintsById with the same type 2, and the task posted to refreshHandler is now AdapterRestoreRunnable. I also give localThemes a List<File> element type, which needs the java.io.File import.

I keep this to a mechanical rename and don't reshape any logic, even where the code hints at clean-ups. The onResume loop has no break, so the last match wins, while the loader stops at the first match. Unifying those would change which item is selected when two ids differ only in case, and that is not part of this work. The new adapter is still built in the loader and attached only by the posted task. Moving the attach elsewhere would alter the threading the handler comment describes, so I only update the task name in that comment.

The edge cases stay as they are. The default entry must keep id "0", because the delete guard compares against "0" to block deleting the default theme. The shake-theme substitution must still override that id, so the current shake theme matches position 0. The apply path still swaps a shake id for the stored default only when FeatureFlags.isShakeThemeId says so. The pending-theme check still deletes the theme, and flags it, only when createPackageContext throws NameNotFoundException for pendingTheme.id. One thing I should check is whether getAllThemes returns the same set as getInstalledThemes did. If it also returns the default or built-in themes, the list would show a duplicate next to the "0" entry. Since ComponentSkinChangeActivity makes the same switch, the two screens should at least agree.

Beyond this file, I should look for remaining references to the old settings package, to ThemeItem.themeId, and to ThemeListLoadedTask. That task class probably has to be renamed or replaced by AdapterRestoreRunnable, with a constructor that takes the activity. ImportCompletedHandler, InstallFailHandler and ThemeActionConfirmListener may also touch item fields and need the same rename.

A test should pin down the following. With a plain current theme, position 0 has id "0" and the item whose id matches the current theme, ignoring case, is selected, with both indexes set to it. With a "res_shake_theme_" current id, position 0 carries that id and is the one selected. Deleting fails with the right toast for id "0" and for the theme in use. The preview intent's "themeId" extra carries the selected item's id. A pending theme whose package is gone is deleted, and the current theme is marked again afterward.